The album and artist pages list albums and artists that come only from non-music files, such as a ringtone in the library. They should show only albums and artists that have actual music, so system sounds don't clutter the pages users browse.

The LIBRARY fixture in AlbumListFragmentTest is tab-separated: title, artist, album, duration, a flag column, and a colour or "-". Every row so far has 1 in the flag column, which I read as probably the is-music flag. The query behind the album and artist lists probably doesn't filter on it. A ringtone-only album or artist would then show up as an extra entry, and the fixture never exercises that case. The fix belongs in the code that builds those lists. I'll filter on the music flag there rather than drop rows by artist or album name, which would be fragile.

For the test, I'm adding a "Beep" row by "Device" on "Alerts" with the flag 0. I'm placing it among the real tracks so ordering can't hide it. I'm updating the fixture comment to match. The tests should still expect three artists and seven albums, and should check that neither "Alerts" nor "Device" appears on either page.